The station detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The station-details tab fragment only gets its data through its constructor. The system cannot rebuild it with that data, so a restored tab either fails to come back or has no detail to show. The tab should keep its station data across recreation so the restored screen keeps working.

Right now PowerPlantDetailsFragment declares stationDetailDto as a constructor property. The framework recreates fragments through the no-arg constructor, so a restored instance has no way to get its data back. initView and onClick both need its data field to be non-null. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the StationDetailDto. The secondary constructor serializes the DTO with Gson into the arguments Bundle under "data". A lazy property then reads it back with requireArguments(), so both freshly built and restored instances resolve it the same way. I'm using Gson rather than Parcelable because Gson is already available and the DTO would otherwise need Parcelable support. ChargingPiledDetailsFragment has the same problem and gets the same treatment.

The activity's initFragment also needs to deal with tabs the system restores and with reloads. Its tab clicks should be ignored until fragmentArrayList exists. The test should create the activity, reload, recreate it, and then check that the station tab still renders its fields, such as the business-hours phone.